The session currently keeps the user's password exactly as typed in the app's shared preferences, and the change-password screen checks the old password by comparing it with that stored text. The password should no longer be kept in readable form, while the app can still confirm the current password before accepting a new one. There is also a problem with logging out: after logout, or when a screen finds nobody logged in, earlier screens stay on the back stack, so Back returns the user to them. Login should open on a fresh task.

Right now `createLoginSession` and `updatePasswordSession` write `pass` straight into `PRF_PASS`. `ChangePassword` then checks the old password by string equality against `user.get("usr_pass")`. So the stored value has to be the literal password for that check to work. The app only ever needs to answer one question: is this the password the user gave? It never needs to recover the password itself. That means a one-way derived value is enough.

I'll store a salted PBKDF2 result instead. `hashPassword` draws a 16-byte salt from `SecureRandom` and derives 256 bits with `PBKDF2WithHmacSHA1` at 10000 iterations. It returns "salt:hash", with both parts Base64 encoded using `NO_WRAP` so the value stays on one line in the prefs. A public `checkPassword` re-derives the value with the stored salt and compares it using `Arrays.equals`. I could encrypt the value with a key, or use a plain unsalted digest. Both are more machinery than needed, or weaker, for a pure comparison, and the key derivation ships with the platform. I'll wrap `GeneralSecurityException` in an `IllegalStateException`, because a missing standard algorithm isn't something callers can handle.

Edge cases come next. `hashPassword(null)` returns null, so I'm not calling `toCharArray` on null. `checkPassword` returns false when nothing is stored or when the stored value has no ':'. That case covers sessions saved before this change, which hold the raw password. Those users will fail the old-password check until they log in again and get a fresh hash. I accept that rather than compare raw text. Anything else that reads `PRF_PASS` from `getUserDetails` and expects the plain password still needs a look. `ChangePassword` must switch to `checkPassword`.

`ChangePassword` also updates the session on a timer alongside firing the request, whether or not the server took the change. Once the session only holds a hash, a wrong update there would lock the user out of the old-password check. So the task should return the new password only when `makeServiceCall` gives a non-null reply. `updatePasswordSession` should run in `onPostExecute` only on success. On failure, the task should dismiss the dialog, call `onUpdateFailed`, and show "Password update failed". I'll also point the update URL at https.

For navigation, `checkLogin` and `logoutUser` call `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole set, so `CLEAR_TOP` is dropped and the old stack survives. I'll use `addFlags` with `NEW_TASK | CLEAR_TASK`, keeping `CLEAR_TOP`. Tests should pin down several things. After login, the stored `PRF_PASS` must differ from the typed password. `checkPassword` must accept the right password and reject a near miss. After logout, the next started intent must carry all three flags. A password change the server rejects must leave the screen open and show the failure toast.